The "ongoing / now" end year for education and work entries is the bare number 10000, hard-coded separately in the vCard adapters and the year picker. The display check and the picker can drift apart if one copy changes. All of them should use one shared definition so "now" entries always render correctly.

Right now VCardEduAdapter compares item.getYear() against the literal 10000 to decide whether to show the edu_date_now string instead of a formatted year. VCardWorkAdapter does the same with getToYear(). YearSelectDialog inserts a "now" MenuItem keyed with 10000, chosen so it is larger than any real year and passes the from <= to check. Nothing ties these copies together except the comments. I'll give the value a single name, NOW_YEAR, in DateUtils, since the date helpers already live there and other adapters import it, rather than a separate constants class. Each site then imports DateUtils and compares against that name.

The stored value must stay 10000 so existing records still read as ongoing. It also has to stay above any real year for the dialog's comparison to keep working. Other code that may test 10000 still needs a search. A test should pin down that an entry with year NOW_YEAR renders edu_date_now and that an ordinary year renders through edu_date.